The contact-point model uses misleading accessor names. The row ID is exposed as getTimestamp, the label as getText, a BlackBerry PIN sits in a class holding an "email" field, and delivery fields are called kind, zone and label. Callers read the wrong-sounding values, which makes the code hard to follow and easy to misuse. Names should say what each value actually is.

Today the Record interface calls a contact point's ID getTimestamp and its label getText. AddressBase backs these with fields named version and key. Its comment even admits that the two names point at the same stored values. The store writes getTimestamp into the ID column and getText into LABEL. In this adapter, getItemId returns getTimestamp for each entry, and the row's device_label is filled from getText. So the values are right, but the names lie. Renaming them to getContactPointId and getLabel keeps behaviour identical. I prefer that to adding aliases alongside the old names, because keeping both would leave the confusion in place.

Renaming across the model forces the callers to change with it. Labeled's getLabel becomes getPin so it does not clash with Record's new getLabel. ContactPoint's kind, zone and label become status, sentOn and name, and MultiListAdapter and GroupContactStore must follow. Any other implementors or callers of Record, Addressed, Envelope and Announcement still need a look. A test should check that item IDs and shown labels match the stored ID and LABEL values exactly as before.